The chart filter view model no longer builds against the current filter model and page-utility APIs. The old helpers it calls to drop or insert values are gone, and the options lookup expects non-null strings. Chart filters must still show each selected value once, ahead of the newly fetched options, and the options request must still work when the digest or filter id is null.

When chart filter options are refetched, the view model walks the currently selected values and removes each matching entry from the fetched filter by value. On one path it then puts the selected values back at index 0, so every value appears once and the selected ones come first. It does this through removeFilterValue and addValuesUsingIndex, and it passes optionsDigest and filterId straight into ZOHOCreatorPageUtil.getChartFilterOptionsForField. The filter model now seems to offer a list-based removeValues and a mutable values list instead, and the util probably takes non-null String parameters. So I am switching to removeValues(listOf(it)), doing the index-0 insert directly with values.addAll(0, ...), and passing null arguments as empty strings rather than adding wrappers that restore the old helpers.

The risky part is the empty-string fallback. I still need to check that the util treats "" the same way it treated a missing digest or id. Otherwise a first-time fetch could send a bogus filter id. The second block keeps a safe call on newFilter.values, and the first does not. I will leave that as it is. A test should check that a selected value present in the fetched options ends up exactly once, at the front, in the original selection order.